The mark type config parsing (canInputContentConfig, property 233) can silently fail. If the JSON array holds a non-object entry, or any parse error occurs, the exception is swallowed and YwMarkData.init is never called, so the mark data is left uninitialized. The parser should skip bad entries, log real parse errors, and always initialize the mark data with whatever valid types it read.

Right now the loop calls jsonArray.optJSONObject(i) and uses the result directly. A number, string or null element returns null, so optString throws a NullPointerException. The catch block is empty and YwMarkData.init sits inside the try, so one bad element aborts the loop and skips init entirely. mTypeList keeps the entries read before the failure, but YwMarkData never gets them. A malformed top-level string has the same effect. The failure leaves no trace anywhere.

I'll skip entries where optJSONObject returns null, so one bad element no longer discards the rest. I'll also move YwMarkData.init out of the try so it runs on every path. Widening the catch would not be enough on its own, because any failure would still skip init. Inside the catch I'll log with printStackTrace so failures show up. After a mid-array failure, init gets the partial list, which seems better than leaving the mark data uninitialized. The comment above needs updating to match. BaseMarkV2Bll follows the same pattern with MarkV2Data.init and needs the same fix. Tests should cover a mixed array with primitives, a malformed string, an empty config (init called with an empty list), and a missing "type" field (reads as TYPE_IMPORTANCE).